The DAO layer runs its suspending reads and writes through a project-local retry helper, against a database type that also comes from an in-house package. Queries like getLocksForAccessory should go through the standard Room suspending entry point, on androidx.room's RoomDatabase, so behaviour matches the library and the local wrapper can be retired.

Right now getLocksForAccessory builds an AccessoryQuery2 for the accessory id with a code of 8. It passes it to RoomTransactions.runWithRetry together with the database and the continuation, and the two flags are true then false. The database field is typed against app.callbacks.RoomDatabase. To move to Room I have to switch the import to androidx.room.RoomDatabase and call DBUtil.performSuspending. The key detail is that the argument order differs. performSuspending takes the database, then the two booleans, then the action, then the continuation.

The flags have to keep their order exactly: true then false here, which matches the read-style getLockAccessUsers call elsewhere. Writes use false then true. The result is returned as-is, so a suspended marker and a finished result both pass through unchanged. Other DAOs need the same import swap. A test should check that the flag order survives and that the lock list comes back.